Several activities pass `this` with an explicit `(Context)` cast when calling presenter methods and `GlideUtils.loadImage`. An Activity is already a Context, so the cast is redundant noise. We want these call sites cleaned up so they read naturally, with no change in behavior.

In BasicInfoActivity, the image-picker result handler calls `presenter.fetchAliToken((Context) this)`. The upload-success callback, inside `runOnUiThread`, calls `GlideUtils.loadImage((Context) BasicInfoActivity.this, logoUrl, showImg)`. Since BasicInfoActivity extends BaseActivity, and that is an Activity, `this` is already a Context. The cast changes nothing at runtime and only adds clutter. The same pattern shows up in ShopInfoActivity, OpenShopStep1Activity, ShopEquityActivity, SendServiceActivity, CollegeDetailActivity and CaseDetailActivity. I'll clean those in the same pass so the style stays consistent.

The one risk is overload resolution. If `fetchAliToken`, `loadImage`, `loadShopInfo` or `loadUserInfo` had another overload taking Activity or some other interface the class implements, dropping the cast could pick a different method. I still need to check those signatures. If each has a single Context parameter, the call is the same. Once that holds, the `Context` import in each file may be unused and can probably go. No new test is needed beyond confirming everything compiles and images still load.